Fitting a plane to a set of contours always treats each contour as a closed ring, with its last point joined back to its first, and uses a fixed, very small cutoff to decide that a contour is too degenerate to give a normal. Callers working with open polylines, or with data at a scale where that cutoff is too strict or too loose, need to choose both when fitting. The public single-contour normal should behave exactly as it does now.

Today `normalOf` computes Newell's normal by summing over every edge, including the wrap-around from the last point to the first, and returns null when the length falls below 1e-12. `fit` takes the normal of the first contour that has one, so for an open polyline the closing edge always adds a term, and the cutoff is the same whatever the coordinates' scale. A caller has no way to say "these points are not a loop" or "treat anything shorter than this as no normal."

I will keep the public `normalOf(List<Point33>)` as it is by routing it through a private overload that takes the epsilon and a closed flag, passing 1e-12 and true. When the flag is false, the loop stops one edge early, so it never pairs the last point with the first. The modulo index can stay because it only matters for that final edge. The length comparison uses the epsilon passed in. I am adding both parameters to `fit` itself and not adding a second overload. That is deliberate: every caller then has to choose. It also means all existing callers of `fit(List)` stop compiling and each one needs a look to decide on the tolerance and whether its contours are closed. The javadoc needs to describe both parameters.

On edge cases, the fewer-than-three-points guard still applies. An open contour of three points contributes only two edges, so it can give a different normal, or none at all. A test should check several things: the one-argument `normalOf` result stays unchanged, an open contour leaves out the closing edge's contribution, a large epsilon gives a fit with no normal and an infinite residual, and a later contour supplies the normal when the first one falls below epsilon.